Scenario decorations never show up next to loot caches. A convoy event with a crate should have iron bars three blocks east and west of its center, but those spots stay empty once the crate is down, apparently because the safety check treats anything near the crate's block entity as unsafe. The decorations should reliably appear beside the crate. If the crate cannot be placed and the event fails to start, no stray decorations should be left in the world, because that would leave litter from an event that never happened.

Right now the start routine in RegionalScenarios places the crate first through RegionalEventDirector.cache, or starts an airdrop or weather event. It snapshots hunt targets, and only near the end calls decorate for non-ambient medical, industrial, checkpoint, roadblock, convoy, camp and expedition scenarios. decorate looks for ground three blocks east and west of e.center. It skips a spot with no ground, a spot that is unsafe or outside the region, or a spot that is not air, and it places the block only if the state can survive there. Once the crate's block entity exists, neither spot passes the safety check, so every decorated scenario that carries a cache comes out bare.

The simplest fix is to decorate before the cache goes in, so the safety check sees the area as it was. That brings a new problem: when the cache then fails and the routine returns false, the bars or carpets would stay behind with no event attached. So decorate needs to report what it actually put down. I'll have it return a list of the spots where state.m_60710_ passed and the m_7731_ set call really succeeded. On the cache failure path I remove exactly those blocks with m_7471_ and then return false. I only touch positions I placed myself, because decorate already skipped any spot that was occupied, so nothing pre-existing gets cleared. Moving the safety rule, or carving out an exception for the crate's own block entity, would mean changing placement rules that other code probably relies on. Reordering the steps keeps those rules as they are.

Ambient events stay undecorated, and the scenario set stays the same. The airdrop branch and the empty-hunt branch can also return false after decoration now, so whether those paths can leave decorations behind still needs a look. Hunt is not in the decorated set, so that branch is probably fine. The comment that explains why decoration now comes before the cache belongs next to the call, since the ordering is the whole point.

Tests should pin down both sides. In the director test, a successful convoy cache should have minecraft:iron_bars at center ±3 on x. In the no-mods test, where the convoy cache fails, both ±3 spots should still be air, alongside the existing checks on the failed count and the empty center.